Several small problems in the test window need fixing. In CI mode the run exits with code 0 even when the report fails to write. Right-click popup menus in the tree are never disposed, so they pile up. Renaming a test case in the tree changes only the label, not the test case itself. After a recording stops, the pause button reads "Resume" when it should read "Pause".

When the run finishes, TestBot.INSTANCE.generateReport() is wrapped in a try/catch. The IOException only gets a stack trace, and after that, in CI mode, the exit code depends on isAllSuccess alone. A failed report therefore still exits 0, which a CI pipeline would read as a pass. I'll clear isAllSuccess in the catch so the existing exit branch handles it, and update the comment to say the report must be written too. In menuDetected, a new SWT.POP_UP Menu is created on every right-click and never disposed. I'll dispose it on SWT.Hide. That call has to go through asyncExec, because Hide fires before the selected item's listener runs, and disposing it straight away would probably drop the selection.

In the tree editor's Enter handler, only the TreeItem text is set. The TestCaseItem in getData() keeps its old name, so anything saved afterward carries the stale name. I'll call rename on it as well. I'm assuming the data is always a TestCaseItem here, so the cast still needs a check against how the rows are populated. The "Resume" label in the stop path is a plain typo next to moveBelow(btnStart). A test should check that a failed report leads to a non-zero CI exit, and that a rename survives a save and reload.